The dashboard editor's move actions use parameter types and a scroll helper with unclear short names (c0_2, x_2, x_2.f) in place of the real Compose state and list-state types. The move-down button action should use plain Compose types and call the list-scrolling API directly, so the code is readable and type-checked against Compose.

Right now MoveDownButtonAction takes selectedTab as c0_2<MainTab> and listState as x_2. After moving the item it waits 50 ms and calls the static x_2.f(listState, ...) with one row above the new position, clamped to zero. The names tell a reader nothing. These values are a MutableState<MainTab> and a LazyListState, and the scroll call is LazyListState.scrollToItem. So I type the fields as MutableState and LazyListState, import them from androidx.compose, drop the y.x_2 and W.c0_2 imports, and call listState.scrollToItem directly. scrollToItem suspends, so it must stay inside the launched coroutine after the delay.

The target arithmetic stays exactly as it is: (target - 1).coerceAtLeast(0) still scrolls one row above the moved row and never goes below index 0. The sibling actions (MoveUpAction, MoveDownRowAction, MoveEditorItemUpAction, HubRowValueHandler) need the same retyping. DashboardEditorScreen also has to pass real MutableState and LazyListState values into them. A test should check that moving an item down to index n scrolls the list to n-1, and that the result is clamped at 0.